When the grades (nilai) screen opens with no year passed in and no year shown before, it lands on the newest academic year. That year often has only pending grades, so students see an empty transcript. It should open on the year before the newest, as attendance does.

Today NilaiViewModel chooses the year to load in a fixed order: the academicYear argument if it is not empty, then selectedAcademicYear if it is set, and otherwise academicYears[0]. The list is sorted descending, so index 0 is the newest year. At the start of a semester that newest year has no final grades yet, so the first KHS fetch comes back with only pending entries. Attendance already opens on the previous year, and grades should do the same. The fix is only in the last fallback: use index 1 when the list has more than one year, and index 0 otherwise. The explicit argument and the remembered selection still come first, so a user's own choice is kept.

There are two edge cases. A list with a single year must not go out of bounds. An empty list already fails on index 0, and I leave that as it is. A test should give two years, 20222 and 20231, with the newest having only pending grades, and check that getKhs is called with 20222 when no year is given. It should also check that a single year still loads that year.